The test suite carries internal tracking labels that mean nothing to a reader. ProfileTest has comments tagged "S23" and "S27", and StartAndAccountTest has an "issue 5" class doc and test accounts named "issue5_reg" and "issue5_wb". These should be replaced with neutral wording and names, so the tests describe behaviour on their own without pointing at outside references.

In ProfileTest, two comments carry tracker-style prefixes. One sits on the wrong-verification-code submit in the phone update flow and says the bad code goes through onErrorResponse and is no longer taken as success. The other sits on starting LoginUserMessageActivity and says gender, education and position are shown as raw codes. The tags add nothing, and phrases like "不再" describe a change over time rather than what the test checks. I'll drop the labels and state plainly that a wrong code is not treated as success and that the codes are shown as-is. I won't touch the assertions.

The same cleanup runs through StartAndAccountTest. I'll strip "issue 5" from the class doc and rename the test accounts to neutral ones such as reg_user and wb_user. Every place a name is used has to change together: fill, the person lookups, the tv_name check, the login field check, and the login call. Otherwise the register and Weibo-bind tests would look up an account that doesn't exist. Nothing changes in behaviour, so the existing assertions should still pass unchanged.